The SystemContact model and its sibling model classes call runtime helpers through unclear names: the null checks, the equality checks, and the marker type on the defaults constructor. That makes the classes hard to read and review, and it ties them to helper names that mean nothing to a maintainer. The helpers should be the standard, recognisable Kotlin runtime calls, with behaviour unchanged. Callers also need a simple way to take a full copy of a contact without passing every field again. Because `checked` takes part in equality, a separate instance is sometimes needed.

Today SystemContact checks its three string parameters with `e.b(value, "name")` and similar calls, compares fields in `equals` with `e.a`, and takes a `d_2` marker as the last argument of the defaults constructor. In the defaults constructor, mask bits 1, 2 and 4 replace name, number and icon with "". Bit 8 replaces checked with false. By how they are used, these helpers are probably the Kotlin runtime's parameter null check, its null-aware equality, and the defaults-constructor marker. I will switch to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The parameter names passed as messages stay exactly the same. I also want to keep the `(Object)` casts and the order of comparisons in `equals` as they are, so equality and hashing do not change.

I am making the same mechanical rename in DefaultSim and in the fragments that use these helpers. Doing it everywhere together avoids having two spellings of the same check in the codebase. Making only the model files readable would leave the fragments still importing the old names.

I am adding a no-argument `copy()` that calls `copy$default` with mask 15, so all four default bits are set. My understanding is that `copy$default` swaps in this instance's own fields when a bit is set, so the result should be a field-for-field copy. I still need to confirm that in its body, since only its last line is in front of me. The class comment says `equals` and `hashCode` include `checked`, so `setChecked` changes both. A separate copy lets a caller toggle `checked` without disturbing an instance already used as a hash key.

Tests should pin down that:
- `copy()` returns an equal but distinct instance with the same hash code;
- calling `setChecked` on the copy leaves the original unchanged;
- a null name, number or icon still fails with that parameter's name;
- the defaults constructor with mask 15 yields empty strings and `checked` false.